The episode detail screens handle download state through bare integers such as -1, 1, 2, 4, 8 and 32, and the base activity's broadcast receiver uses them as well. These numbers are hard to read and easy to get wrong. The state values should have readable names that the receiver and the detail screen share.

In AbsEpisodeDetailActivity the receiver handles DOWNLOAD_STATUS_CHANGED by reading the "status" extra with a default of 1 when it is missing. It handles STREAMING_STATUS_CHANGED by calling onDownloadStatusChanged with a hard-coded 32. EpisodeDetailActivity then switches on the same values in onLeftClicked, onRightClicked and setDownloadView. Nothing ties the sender's numbers to the receiver's, so a typo in any one place would quietly pick the wrong branch. I'm adding a DownloadStatus holder in the download package with NONE, PENDING, RUNNING, PAUSED, DONE and STREAMING. They need to be compile-time int constants, not an enum, so they can still be case labels and be passed where an int status is expected.

The values must stay exactly as they are: -1, 1, 2, 4, 8 and 32. Whatever sends these broadcasts probably still writes the raw numbers, and I should check that. Behaviour should not change. A missing extra still maps to PENDING, and streaming still maps to STREAMING. A test should pin each constant to its old number and confirm that a broadcast with no status extra ends up as PENDING.